The BelteVel landing-page presenter no longer builds against the shared helpers it relies on, which have been reworked alongside the fragment. The billing-address helper now takes the billing info and the user provider as arguments, the view's data is now a general type that must be narrowed to the subscription-flow arguments to read the deeplink, and the analytics composer records map events through `track`. The presenter needs to follow these APIs so the page builds again, with reactivation, direct checkout, feature display and purchase-success analytics behaving as they do now.

Today the presenter calls `getBillingInfo().getBillingAddress(localUserProvider)` as an extension when passing the suggested address to `showFeatures`. On init it reads `view.getData().deeplink` directly to set `isReactivate` ("plusreactivate") and `isDirectCheckout` ("plus_directcheckout") before `loadFeatureModel`. After a purchase succeeds it records the option label through `analyticsComposer.trackMap`. None of these fit the updated shared code any more: the billing-address helper is probably a plain function now, `getData()` no longer exposes `deeplink` on its declared type, and the composer's method is now `track`.

For the deeplink I narrow the view data with a safe cast to `SubscriptionFlowArgData` rather than a hard cast. If the page is ever given other argument data, the deeplink reads as null and both flags end up false, which is the same outcome as a missing or unrelated deeplink. A hard cast would crash the screen on init instead. The flags still have to be set before `loadFeatureModel`, since `isTrialEligible` reads `isReactivate`; that ordering and its comment stay as they are. The billing address call simply takes `getBillingInfo()` and `localUserProvider` as arguments, and the analytics call keeps the same `MapEvent` with an empty map.

The fragment's renamed view methods, such as `showCouponError` in place of `setLoadingVisible`, probably mean the view interface changed too. Any presenter call sites for those still need a check. Tests should cover three things. The "plusreactivate" and "plus_directcheckout" deeplinks should set the matching flag, and argument data of another type should leave both flags false. `showFeatures` should receive the address built from the billing info. A successful purchase should track one event named by `getOptionLabel` before submit is re-enabled.